Several backend tests repeat the same storage setup by hand: they register a shared storage directory and grant the storage-manager permission, plus any other permissions they need. Because each test spells it out itself, the steps drift between places and are easy to get wrong. The tests should share one common way to ask for storage access.

In WebJobsTest, the album-picking test and the government-services test each call ShadowEnvironment.addExternalDir("sdcard") by hand. The first then grants MANAGE_EXTERNAL_STORAGE. The second grants MANAGE_EXTERNAL_STORAGE together with CAMERA. CommunityJobsTest does the same, but there the directory is added after the grants, and a comment explains that the storage-manager check on Android 13 and later reads the first external storage. Without that directory the album flow probably refuses to open even when the permission is granted, which is why every caller needs both steps.

I'll add a protected static allowStorage(String... more) to BackendTestBase. It adds the sdcard directory, grants MANAGE_EXTERNAL_STORAGE, and then grants whatever extra permissions the caller passes. With varargs, one helper covers both the bare album case and the camera case. The base class already grants READ and WRITE external storage somewhere else, so folding storage manager into that existing grant is an option, but other tests may not want it. An explicit opt-in is the better choice.

In WebJobsTest, the second test still uses its local app variable to check the started activity, so it stays. Afterwards, both tests should still reach AlbumActivity as their next started activity.